The startup flow misbehaves in a few ways. Pressing back on the splash screen before its delay ends still opens the main screen a moment later. After the main screen opens, back returns to the splash instead of leaving the app. When the catalog fetch fails, whether the host is unreachable or answers with an error status, the failure can be treated as a catalog instead of being ignored the way an offline start is. The catalog also needs to be saved even if the user leaves the main screen before the download finishes. Tests should cover each case.

Today the splash posts a delayed runnable. When it fires, it checks the network and the interstitial and ends up in openMainActivity. That method starts MainActivity and nothing more, so the splash stays on the back stack. The runnable also never checks whether the user has already left, so backing out of the splash still launches the main screen afterwards. On the fetch side, ResponseFetchTask calls call.execute().body() without looking at the status code, so the body of a 404 or 500 page goes to the listener as if it were catalog JSON. Its failure paths return "", and onPostExecute passes that to callback.onResponse, so an empty string reaches the listener.

For the splash, the simplest fix is for the runnable to return early when isFinishing() is true, and for openMainActivity to call finish() after startActivity. I could instead cancel the handler callback in onDestroy, but the runnable is posted on an anonymous new Handler() that nothing holds on to, so an isFinishing guard is the smaller change. For the fetch, I want one rule: any failure comes out as "", and onPostExecute drops "" without calling the listener. That makes a failed fetch look exactly like being offline. An error status then only needs a response.isSuccessful() check that returns "" before reading the body. Filtering in each listener would spread the same check across callers.

Edge cases. A null body still returns null, and onPostExecute still throws on null, so that path is not changed here and needs a look later. The isFinishing guard covers back presses and anything else that calls finish during the delay. The catalog must still be stored if MainActivity is destroyed mid-fetch. I probably need to confirm that storing happens in a path that does not depend on the fragment's views still existing.

In the test class I add an assertion that the splash is finishing after it hands over to MainActivity. One test presses back on the splash and idles past the delay, then asserts no activity was started. Another points the current URL at a closed local port, waits until the fragment's data sync task reaches FINISHED, and checks that the stored catalog is empty and the menu RecyclerView has no adapter. That test needs MainFragment to expose its task through a getter. The last test runs a small socket server that reads the request headers and holds its reply until the main screen has been built and destroyed. It then sends the stubs/content/binaural.json bytes with a Content-Length header, and the test waits for the stored catalog to contain "categories".

These tests pin down the user-visible contract: no stray launch from an abandoned splash, no splash left behind the main screen, no fake catalog from a failed fetch, and no lost catalog when the user leaves early. The slow-host test has to control timing through a latch rather than sleeps, so the destroy reliably happens before the response arrives.